Code that hops back to the Android main thread goes through an `AppSchedulers` helper. Across files it is imported from several different packages and called under different names. These callbacks set LiveData and touch UI state. All of them should observe on RxAndroid's main-thread scheduler directly, so the behaviour is the same everywhere.

In this view model, `refreshFreeCount` fetches the count on `Schedulers.io()` and then calls `observeOn(AppSchedulers.mainThread())`, with `AppSchedulers` imported from a `threading` package. In the subscriber, `freeCountLiveData.setValue` runs when the result code is 2000, and `setValue` has to run on the main thread. Elsewhere the wrapper is imported from `rxandroid`, `mainthread`, `schedulers`, `scheduler`, `scheduling` and `app.scheduling`. Its accessor also varies: `mainThread()`, `main()`, `e()` or `defaultScheduler()`. I can't easily tell whether every one of these really resolves to the main thread.

I'll switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That is the canonical scheduler, and the other call sites are moving to it as well. Here that means swapping the import and the one `observeOn` call. The `subscribeOn(Schedulers.io())` part stays as it is. The rxandroid dependency probably needs checking in the module build. The remaining `AppSchedulers` references across the project still need a sweep. A test should confirm that the LiveData update is delivered on the main looper.